Throughout the app, screens subscribe to a view model's error stream through an explicit upcast to BaseViewModel. It is noisy and repeated everywhere. The cast looks like it is needed, and it hides what the view model's declared type already provides. Screens should read errorData straight from their view model.

In DisputeThisBillFragment, onViewCreated subscribes to errors with ((BaseViewModel) viewModel).errorData.observe(getViewLifecycleOwner(), ...), and the file imports BaseViewModel only for that cast. The same pattern appears in many screens, including DisputeSelectedPlatesFragment, SearchByPlateActivity, MyAccountFragment, StvaSignupConfirmationActivity, CreditCardTBMActivity and MissingEntryPlaza. The cast is an upcast. Each of these view models probably already extends BaseViewModel, so errorData is reachable without it. The cast adds noise and hides that. If a view model ever stopped extending the base class, the cast would not wait for run time: the compiler would reject a cast between unrelated classes.

I'm dropping the cast and calling viewModel.errorData.observe directly, keeping the same lifecycle owner and handler (showBillError here). That leaves the BaseViewModel import unused, so I remove it too. I need to check that each view model's declared field type extends BaseViewModel and that errorData is visible from the screen, because otherwise this won't compile. Behaviour should stay the same. A test would pin down that posting an ErrorState still reaches the handler.